The screen entry points, including AddConsumablesToTruckScreen.Content, only accept the project's own internal composer type, E0.o_2. Each one then casts it straight to the concrete E0.s_2, so any caller holding a standard androidx.compose.runtime.Composer cannot use these screens. Local values are also typed with opaque internal names where the standard Compose types (State, CompositionLocalMap, Applier) fit. I want these screens to take a standard Compose Composer and to use the standard runtime types internally. They should then plug into normal Compose call sites and be easier to read and maintain, with the same screen behaviour as today.

Right now Content in AddConsumablesToTruckScreen declares its composer parameter as E0.o_2. Its first real step, after the F2_2.z argument checks, is a hard cast, (E0.s_2) composer. Everything after that runs through composerImpl. That includes the c0/a0/q group calls, the k0 remember writes, reading the hash from composerImpl.P and the locals from composerImpl.m(), and the applier check on composerImpl.a. The remembered and saveable values are typed as E0.p0_2, the composition locals as E0.A0_2, and the applier check tests against E0.f_2. What those internal names mean is unclear from the names alone, and the signature ties every caller to them.

The real problem is the entry point. A caller with a plain androidx.compose.runtime.Composer can't call this screen. If an object that isn't an E0.s_2 somehow reached it, the cast would fail before any group is opened. So I'm changing the parameter to androidx.compose.runtime.Composer. The same change applies to PickListScreenKt.PickListScreenContent and ScannedMaterialScreens.ScannedMaterialContent, which follow the identical pattern.

I considered keeping the cast and only widening the parameter type. That would compile, but it would still throw on any Composer that isn't already an E0.s_2, so the wider signature would promise something it can't deliver. Instead I build composerImpl with new E0.s_2(composer). The rest of the method body keeps talking to the same concrete type, and the group, remember and node-emission calls don't have to be rewritten. This depends on E0.s_2 having a constructor that takes a Composer and forwards to it. That constructor still needs a look, or needs adding. In particular, fields the body reads directly, P for the group hash and a for the applier, have to reflect the wrapped composer and not fresh defaults. Otherwise the column, row, bottom and button-row hashes and the hasApplier check would silently go wrong.

For the locals, I retype showTransferResult, selectedConsumables and locations as androidx.compose.runtime.State. The columnLocals, rowLocals, bottomLocals and buttonRowLocals become CompositionLocalMap, and hasApplier checks instanceof androidx.compose.runtime.Applier. One edge case needs attention. State only exposes reads, so any place further down that writes one of these values, such as flipping showTransferResult, would need MutableState. I should check the later uses before settling on State. The EditPickListScreen lambda readers only call getValue, so State fits them. fromLocation is still typed w1_2, and I'm leaving it alone for now. Another case to think through is a caller that passes a composer which is already an E0.s_2. Wrapping it again must not double up group bookkeeping.

Other code has to move with this. Every caller of these Content functions has to pass a Composer. ScannedMaterialContent probably passes its composer down into AddConsumablesToTruck and related screens, so it should hand over the original Composer rather than its own wrapper. Otherwise wrappers stack on wrappers. The Re.d_2.x, lb.q0_2.c and Re.A_2.t helpers currently receive composerImpl. Their return and parameter types probably need checking so that the State and CompositionLocalMap assignments compile without extra casts.

A test should render the add-consumables screen through a standard Compose composition and confirm that it composes without a ClassCastException. It should also confirm that hasApplier is true, so the Re.j_2.T failure path isn't hit. I'd also pin down that the remembered locations value and the saveable transfer-result flag survive recomposition. The flag should still start false and should be observed only once it is true. The test should also check that the same holds when the screen is reached through ScannedMaterialContent.